UpdatePhoneActivity is still not wired into the activity component. Its injection method, the Kotlin body that fills in its fields, and its deep link entry all sit in side files that wait for that activity. The side-file notes list UpdatePhoneActivity among the classes they wait for. Until those lines go back, the screen gets no navigation manager or user provider through the component, and the update-phone deep link does not open it. Now that the activity is available, it should be injected like its neighbours and be reachable through its deep link again.

Today ActivityComponentBase's side file holds `public abstract void injectUpdatePhone(UpdatePhoneActivity)` and its import. The matching Kotlin override, which sets `appNavigationManager` from `appNavigationManagerProvider` and `userProvider` from `userProvider`, sits in the ActivityComponentImpl side file. The `sampleapp://app/updatePhone?subtitle={subtitle}` entry waits in the DeepLinkRegistryLoader side file. Each of these side files names UpdatePhoneActivity in its header note. With UpdatePhoneActivity present, all of that should move back into the real files.

For the base class, I put the abstract `injectUpdatePhone` at the end of the class, after `injectUpsellActivity`. I also add `UpdatePhoneInjector` to the implements list, as was done for FlagPickerActivityInjector, so callers can reach it through that interface rather than only through the concrete base. I drop the import and declaration from the side file. Its header note is updated to leave UpdatePhoneActivity out of the waiting list and to record where the method went, tagged updatephone1.

The Impl side file notes that its override belongs before `injectFlagPicker`. The registry note says entries are sorted by activity package, which would put this one after VerificationCodeActivity and before the AfterPay entries. The real ActivityComponentImpl and DeepLinkRegistryLoader still need a look to confirm those placements and that each import comes back. I also need to check that `UpdatePhoneInjector` actually declares `injectUpdatePhone(UpdatePhoneActivity)` with a matching signature, and that nothing else still expects the method in the side file.

A test should inject an UpdatePhoneActivity through the component and check that both `appNavigationManager` and `userProvider` are set. A second test should resolve the updatePhone deep link, with a subtitle, to UpdatePhoneActivity.